The account-services tests start the SDK in a way no game does. They hand-build the init info, put the test itself on the SDK as init listener and call initSDK directly, so the real startup path is never tested. That path loads settings, stores the URL config and then inits the SDK. These tests should start through the platform's onCreate with an init listener, exactly as a game does, and only then attach their own login, logout and pay listeners. Checks that duplicate coverage or no longer fit should be dropped so the suite describes the game-facing behaviour.

Today init() in these tests sets the test itself as PInitListener on WXSDK, along with the login, logout and pay listeners. It then calls sdk.initSDK(activity, platformInitInfo()) and expects "init 初始化成功" back. That copies by hand what the platform layer does when it comes up. If the platform's settings loading, URL config storage or init handoff breaks, every account test still passes, because none of them goes through that code. The sibling login tests have the same problem. Both should start the way a game does.

My plan is for init() to call WXCommPlatform.getInstance().onCreate(activity, ...) with an anonymous WXInitListener. Its onInitSuccess() takes no message, so the queue gets a plain "init", and failures are recorded as "init failed " plus the message. I wait for "init" before going on. After that I attach the test as login, logout and pay listener on WXSDK.getInstance(). The order matters. The platform's own init probably installs its own SDK listeners, so setting mine afterwards keeps the login and pay events coming to this test's queue. Setting remindGuest to false stays at the end as before. I could keep calling initSDK with a better-built InitInfo, but that still bypasses the platform, so it doesn't fix the problem.

Once the test is no longer the SDK's init listener, it doesn't need PInitListener or onInitSuccess/onInitFailure. I also drop PAuthenticationCallListener and its two callbacks, because I am removing the certification tests. These are realNameCertification and certificationNeedsTheAgreementAndAValidIdNumber. I am also removing loggedInPlayerBindsPhone. Before deleting any of them I need to confirm the same behaviour is covered somewhere else. GameJobsTest already works with WXAuthenticateCallListener through the platform, so that is probably where certification belongs now. I still have to check that it covers the agreement toast and the invalid-ID toast, or move those checks. With these tests gone, the imports for ShadowToast, assertNull, PInitListener and PAuthenticationCallListener go too. So do WXControlCenter and WXSetting, which this file no longer uses.

The close-page test becomes closingTheBindPageTellsTheListener. It keeps only the bind half: open bindingMobile, click p_title_ll, and expect "bind failed 用户取消". I take out the pay half, which opened the pay list, closed it and expected "unpaid 支付失败 cp-1001". The platform's startup now happens first, so I am not sure the pay page's cancel report still reaches this test's pay listener the same way. I would rather not pin a report that may be wrong. I need to check how closing the pay page reports through the platform path, and cover it there if it matters.

Some edge cases need care. Init may raise a dialog before it succeeds, such as an update prompt, so next() has to wait for "init" rather than assume it is already there. One AccountLoginTest test expects "init" only after the update is cancelled. Init may also still have replies coming in, like the login switch. GameJobsTest now idles after init for that reason, and account tests that log in straight after init might race the same way. I'll watch for flakiness and add an idle if guest logins start going to the channel.

The tests should pin down a few things. Starting through onCreate reports a bare "init". The SDK listeners the test sets afterwards still get login, pay and bind results. Guest and phone logins, the pay cashier and the bind-page cancel all behave as before once startup runs through the real path. Each test should still fail loudly if init reports a failure rather than hanging.